In the photo gallery list, thumbnails sometimes show up on the wrong row while scrolling. A recycled row can show the previous item's picture until its own loads, or get overwritten by an image that finished loading late for a different item. Tapping an item whose cursor position is no longer valid can also misbehave. Each row should only ever show its own photo.

Right now the bind code, when "sycn" is "1", calls imageLoader.loadImage with a listener whose onLoadingComplete sets the bitmap on the holder captured at bind time. Nothing ties that request to the ImageView. When RecyclerView recycles the holder for another position, the earlier request still completes and writes its bitmap into mPhoto, overwriting whatever the new binding wanted. The view also keeps the old drawable until a new one arrives. I'll switch to displayImage with holder.mPhoto as the target. The loader then tracks the view and skips the callback when the view has been rebound before loading finished. Before each bind I'll cancel any pending display task on mPhoto and clear its drawable. That also covers rows with no image, or with the local-file branch, which would otherwise keep a stale picture or be hit by a late async result. Separately, getOnClickPhoto ignores the result of mCursor.moveToPosition and reads columns regardless. I'll return early when the move fails.

A test should bind a holder to an async item and then rebind it to another item before the first load completes. It should check that the first bitmap never appears. It should also check that a click at an invalid position does nothing.